The AwardeeDataType interface and its nested Address type no longer load. Their static type fields look up handles that are no longer present in the current compiled schema type system, so class initialisation fails and any code touching awardee data breaks. The generated interfaces need to point at the handles the current type system actually contains, so that awardee and address elements work again.

Right now AwardeeDataType.type resolves "awardeedatatype9d00type" and Address.type resolves "addressa4c0elemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", loaded through each interface's own class loader. The schema resources shipped with that type system now carry different handle suffixes. As the class comment says, if the lookup fails the interface fails to initialise. The type system name stays the same, so the mismatch is only in the handle strings. I can't regenerate just the bindings, because the resources and the interfaces have to agree. So the fix is to point the two handles at "awardeedatatype9c23type" and "addressb3e3elemtype", which are the names the current resources contain.

The same mismatch affects other interfaces tied to this type system: a second AwardeeDataType, both LobbyingActivitiesDisclosure12Document variants, and their nested SignatureBlock, IndividualsPerformingServices, FederalActionType and FederalActionStatus types. Those all move in step, because every nested type has to resolve against the same build. A useful test touches AwardeeDataType.type and AwardeeDataType.Address.type without an initialisation error. It should also check that Address.Factory.newInstance returns an instance whose schema type is Address.type. That Factory still needs a look, since it isn't among the lines I'm editing.